In headless mode a licence can only be installed through the interactive flow, which offers each module in turn on the console. Scripts and automated setups need to install one module's key from a known licence file path (.key or .zip), with no prompting, and have the licence take effect immediately.

Today `HeadlessLicenseInstaller.installLicense` takes a list of modules and prompts for each until one is installed, then reloads the service. That fits a person at a console, but not a caller that already knows the file path and the module. The service layer (`LicenseManagerServiceImpl`) also needs a way to pass a path straight through. Reusing `installLicense` would bring its prompts along, so I am adding a separate non-interactive entry point that takes the service, one `LicensedModule` and a path. Users often paste paths wrapped in quotes, so I strip single and double quotes with `removeSingleAndDoubleQuotes` before building the `File`.

The method hands the file, the existing `licenseInstallationValidators` and the module to `LicenseFileUtil.installLicensesForSelectedModules`, which probably deals with both .key and .zip files. I still need to check what it does when a zip has no key for the requested module. After that it calls `initLicenseSupport(false, true)`, the same reload call the prompting path probably uses. I let `IOException` and `InvalidLicenseException` propagate, so a failed install never reaches the reload. Around this, the interface gets a default method that refuses, the implementation delegates here, and the command-line helpers resolve the path. Tests should check that quoted paths are accepted, that a successful install reloads the service, and that a failed one throws without reloading.